The scheme details screen has two problems. Every search call builds a brand-new Volley request queue that is never shut down, so queues and their threads pile up while the screen is used. Separately, in English mode a recycled list row can show the department text from a different scheme. Requests should reuse one queue that is released with the screen, and every English row should show its own department.

Right now the method that sends the JSON request calls Volley.newRequestQueue(getApplicationContext()) into a local variable on every call. Each queue starts its own dispatcher threads and nothing stops them, so repeated searches keep stacking queues. I'll hold the queue in a field, create it lazily on first use, and stop it in a new onDestroy override that calls super afterwards. Lazy creation keeps the existing call flow unchanged rather than moving setup into onCreate. I'm still using the application context, and stopping the queue on destroy means in-flight requests for this screen go away with it. Whether responses can still arrive after destroy probably needs a look, but stop() should prevent further dispatching. A check should confirm that several searches reuse the same queue instance.

In the adapter's English branch, TV_View gets the localized label and the scheme name is swapped for known codes like "Ayush" and "RCH". The department, though, is only set in the fallback branch, so a recycled ViewHolder keeps whatever department it showed before. The fix is to set TV_Department from getDipartment() unconditionally near the top of the English branch, before the scheme-name checks. Any department assignment in the fallback then becomes redundant but harmless. A test should scroll a list mixing known and unknown codes and check that every row's department matches its model.